The foreground-notification branch of BackgroundWorkCoroutine reaches into ListenableWorker through opaque members like `worker.a()` and `worker.b.a`. Readers cannot tell what they fetch. These accesses should read by meaning, and the branch must behave exactly as before.

In case 3 the coroutine gets the worker's ForegroundInfo by passing `worker.a()` and the worker to `d4.g0_2.a`. It then builds a setForeground update using the UUID from `worker.b.a`. Going by how they are used, the first is the application context and the second is the worker's id from its parameters. Nothing at these call sites says so, though. I'm switching them to `worker.applicationContext` and `worker.workerParams.id` so the intent is visible. That is better than adding a comment, because the names stay true if the code moves. The logic does not change: the null check on ForegroundInfo, the log message, and the executor/update wiring all stay as they are.

This only works if ListenableWorker really exposes `applicationContext` and `workerParams`, and `workerParams` exposes `id`. I still need to check those declarations, and the other users of the old accessors, so that everything keeps compiling. A related rename in another file, `state.c` to `stopReason`, follows the same approach. A test should confirm that setForeground still gets the worker's own id and that the ForegroundInfo lookup gets the application context.